The equipment check detail screen crashes when the server returns a cylinder install record that has no check data attached. Instead, the screen should stay open without filling the check fields, and still allow images to be viewed from the same response.

In the onSuccess callback of EquipmentCheckDetailActivity, I store the response in the sdyCylinderInstall field and then read sdyCylinderInstallCheck directly to fill tvDotName, tvDotStreet and the other views. Each text field already falls back to an empty string when it is null. The parent object sdyCylinderInstallCheck itself gets no such check, so a response without it throws a NullPointerException at the first setText call.

My fix is to return early when sdyCylinderInstallCheck is null, right after the response is stored, so showImage can still build its list from it. I considered wrapping each access in a null check, but one early exit is simpler and the views would only be blanked anyway. Whatever runs later in this callback is skipped too, so I still need to check that nothing there is required, such as image setup that is independent of the check object. A test should feed a response with a null sdyCylinderInstallCheck and assert there is no crash and the field is still assigned.